The replace-sensor dialog has several problems. Confirming a replacement freezes the whole interface for about two seconds before the sensor lists refresh. Negative IDs such as "-5" or "0x-1" pass the new-ID check, although only unsigned 32-bit values are valid. Dragging a sensor onto the new-ID field never tells the drag system whether the drop finished. Typing into the middle of the ID field validates the wrong text, so good edits can be refused and bad ones let through. The UI should stay responsive, and validation should match what the field will actually contain.

The replace action sends a SensorReplaceRequest and then calls Thread.sleep(2000) on the thread that handles the action. The existing comment already admits that this blocks the Swing event thread when the button triggers it. Only after the sleep does it call stc.resetLists() and send the SensorIntroRequest between AirConfig.beginUpdate and endUpdate. I want the same two-second delay without freezing repaints and input. A single-shot javax.swing.Timer fits better than a background thread. Its action runs on the event thread, so resetLists and the begin/end bracket keep the threading they have now, and I add no new concurrency. I set it not to repeat, so the refresh happens exactly once.

One consequence is that the case falls through into "close", as it does now, so setVisible(false) and dispose() run right away instead of after the sleep. The timer's action only touches stc and AirConfig, not the dialog's own components, so it should not matter that the dialog is gone when it fires. I still need to check that stc stays usable after the dialog is disposed. The reset must still come before the intro request, and beginUpdate and endUpdate must stay paired inside the one callback.

In getID, both the hex path (Long.parseLong on the text after "0x", base 16) and the decimal path only compare against 0x00000000FFFFFFFFL. Long.parseLong accepts a leading minus in either base, so a negative value slips under the upper bound and is treated as valid. Adding newID < 0 to both checks rejects these and returns "" the same way the overflow case does. Zero and exactly 0xFFFFFFFF stay accepted.

In the drop handler, the success path sets the text field to "0x" plus the dragged sensor's hex ID and never signals completion. The profile-mismatch path and the inner else call ev.rejectDrop(). Since getTransferData has already run there, the drop has probably been accepted earlier in that branch, which needs a look. After an accept, the right call is dropComplete with true or false, not rejectDrop. So the success path reports true and both failure paths inside the accepted branch report false. The outermost else, which runs before anything is accepted, keeps rejectDrop.

The document filter builds its candidate text as the current field text plus the inserted string, no matter where the insert happens. That matches only when the caret is at the end. Inserting "x" between an existing "0" and "1", for example, is checked as if "x" were appended after "01". The fix is to splice the lowercased string in at offs, using original.substring(0, offs), then the new text, then original.substring(offs). offs comes from the document, so it should be within the length of tf.getText(). The existing "0" then "x" behaviour still holds, and the comment needs rewording to describe insertion at offs.

Tests should check several things. Decimal and hex negatives are rejected by getID, while 0, 0xFFFFFFFF and 4294967295 are accepted and 0x100000000 is refused. A mid-text insert is validated against the spliced string, such as caret at 0 in "0x1" with "1" inserted giving "10x1", which should be refused. The refresh runs once, after the delay, with resetLists before the intro request and begin/end paired. A drop of a matching profile completes with true, and a mismatched one completes with false after the error dialog.